Several controller tests need the deck to be exhausted so that the cards in hand are the round's last. Today each of them does this by hand: it loops over every suit and a hard-coded list of ranks and marks each card as played. This copies knowledge of the deck's makeup into the tests and bypasses the normal drawing path, so the setup can drift from real play. The tests should empty the deck through ordinary model behaviour, in one shared way, without listing cards.

Right now the Bluetooth controller test empties the deck in two places, and the plain controller test in one. Each place nests a loop over the ranks 1 to 7 and 10 to 12 inside a loop over Suit.values(), calling deckModel.markPlayed on every card. That hard-codes a forty-card Spanish deck in the test. It also marks cards that are already in a hand or on the field, which probably isn't a state real play ever reaches. If the deck's composition or markPlayed's bookkeeping changes, these tests will quietly set up something impossible.

I'll put a small private helper in each test class. It keeps calling deckModel.drawRandomCard(game) while deckModel.canPlayMore() is true. That leans on the model's own idea of "nothing left to play" and uses the same draw path the game uses, so cards already dealt aren't touched a second time. I'm choosing drawing over a bulk "clear" method on the model because the tests shouldn't need new production API. The loop stopping depends on drawRandomCard moving the deck toward canPlayMore() returning false. That needs a look: if canPlayMore also counts cards still in hand, the loop could spin or throw.

Drawing with game as the context might fire callbacks or UI updates. I should check that it doesn't change hands or game state that the later assertions rely on. The existing assertions already pin the behaviour down: the final play still ends the round, with the opponent dialog or the UserTurn state. The helper has to keep them passing without weakening them.